The message handlers in VDevice switch on bare integers such as 990102, 990103, 990109, 990112, 990113, 990114 and 73660922. Nothing at the call site says what these codes mean, and a typo or a change to a code in the link library would break handling without any warning. The same literals are repeated in many activities. The handlers should refer to the library's named message codes, so the intent is readable and stays in step with the library. Behaviour must not change.

Right now vlinkMessage in VDevice switches on raw numbers. The only clue to what each one means is a Log.e string such as "MSG_CONNECTED", or a comment like "getShowMsg shows this as offline." The meanings are: 990102 means connected, which sets device.connected and rebuilds the render. 990103 means disconnected. 990109 means client idle, which reconnects only while userConnected. 990112, 990114 and 990113 set linkStatus to offline, password-error and online. 73660922 means frame data is ready. These codes belong to VLinkClient and VLinkClientRender, and those classes probably already expose them as named constants. I want to use those names instead of adding local copies, because local copies could drift from the library. The case bodies stay exactly as they are. That includes the linkStatus values 10000002, 10000001 and 7, and the fact that the online case sends no event.

The same literals show up in VLinkVFileList, VRealView and the TX433 activities. Those screens also use 16808001 and 16808002, which map to VLinkVideo2DView's draw and size-change messages. I'll replace them everywhere in the same pass so nothing is left half-converted. Switch cases need compile-time constants, so each name has to be a static final int. If one isn't, the build fails, and that check is useful. Two names mapping to the same value would also break compilation through duplicate labels. The change is purely about names, so a test only has to pin down that each named constant equals the old literal and that dispatch is unchanged. One check matters: a message with what set to the connected code should still set device.connected to true.